In tests, turning Wi-Fi on with the phone helper marks the network as connected, but the Wi-Fi service still reports no current network. Tests therefore have to make a separate join call to get an SSID. Turning Wi-Fi on should mean being connected to the network the phone was last on, so the setup test no longer needs that extra step.

Right now `wifi(connected)` builds a `NetworkInfo` of type `TYPE_WIFI`, either CONNECTED or DISCONNECTED. It sets that as the active network on the shadow `ConnectivityManager` and then notifies each registered `NetworkCallback`. The `WifiManager` is never touched, so code that asks for the connection info finds no SSID unless a test also calls `join`. `SetupTest` does exactly that: `Phone.wifi(true)` followed by `Phone.join("HomeNetwork")`.

When connecting, I'll create a `WifiInfo` through `ShadowWifiInfo.newInstance()` and set its SSID from the stored `ssid` field. Probably `join` already keeps that field current. It may hold the name wrapped in quotes, the way Android reports SSIDs, so I strip the quote characters before calling `setSSID`. This is on the assumption that the shadow adds quotes itself, which I still need to check. I then install the `WifiInfo` with `setConnectionInfo` on the shadow `WifiManager`. The disconnect path leaves the connection info alone. I also need to check what `ssid` holds when `join` was never called, and whether `join` itself still matters to other tests.

The setup test should drop its `join` call and still reach the unit list. That pins down that `wifi(true)` alone reports the last network's SSID to the app.